The image-jobs test and the home test each carry their own private copy of the same PNG-building helper, along with the AWT and ImageIO imports it needs. Tests that need a sample image should all use one shared helper, so the copies cannot drift apart and each test file stays short.

Today ImageJobsTest defines a private static png(width, height) that writes an empty TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It uses this to serve images from its loopback image host. HomeTest has the same helper. The duplication exists only because no shared base offers one. ImageJobsTest already extends ServerTestBase, so the natural fix is a protected static png(int, int) on that base with the same body. Each subclass then drops its copy. Each subclass also drops the BufferedImage, ByteArrayOutputStream and ImageIO imports, while java.io.File and OutputStream stay because other code uses them.

Keeping the signature and behaviour identical matters. Call sites in the gallery test then compile unchanged and still get a black image of the requested size. The width is what the gallery checks, so the base version must not alter dimensions or format. HomeTest gets the same treatment. Its text helper probably moves to the base as well. No new test is needed; the existing gallery test passing unchanged is the check.